In the sync action for Brame ZA, the list of filtered products is called `selectDateList`, which reads like a list of dates rather than the selected data it holds. The lambda and helper parameters are a generic `obj`, while the loop that walks the same objects calls them `item`. Please clean up these names so the code is easier to read and review. Behaviour must not change.

The action takes the context data and keeps only objects that are a ProductModel and pass isTheProductPassTheValidation. If any remain, it sets each to ArticleApprovalStatus.CHECK, gathers them into performDataList and takes the catalog version from the first valid product. The filtered list is called selectDateList, which looks like a typo for "selected data" and wrongly suggests dates. The filter lambda and the helper's parameter are called obj, while the for-loop over the same values calls each one item. I will rename the list to selectedDataList and use item in the lambda and the helper's parameter, so one concept has one name throughout.

Everything here is a local variable, a lambda parameter or a parameter of a private method, so nothing outside the class depends on these names and no callers need updating. The helper's name is odd, but it is private and renaming it is not needed for this cleanup, so I leave it. The lambda's item does not clash with the loop's item, because they are in separate scopes. No logic changes: the instanceof checks, the status checks and the null status failing all stay as they are. Existing tests, if any, should still pass unchanged. A compile plus those tests confirms the filtering and the CHECK status update behave as before.